The lock-screen settings screen starts its lock-screen service on Android O and later through an opaque, unclearly named helper call. Other places in the app start the same service through different private helpers. All of these paths should use one clear, standard way to start the foreground service, so the code is easier to read and maintain.

In LockSettingPreference, once overlay permission is granted and LockScreenService is not yet running, the code builds an Intent. On SDK_INT at or above O it calls z.e_2.d(this, intent), and below that it calls startService. The name z.e_2.d says nothing about its purpose. It is probably a wrapper around startForegroundService, but that still needs a check. AppUpdateReceiver calls the same helper, and ActivityResultHandler uses compat.ContextHelper for the same job. I want one well-known entry point, so I am replacing the call with ContextCompat.startForegroundService and adding the androidx.core.content.ContextCompat import.

ContextCompat already branches on API level internally. I still keep the explicit O check and the startService fallback, so behaviour below O clearly stays the same. I am making the same swap in the receiver and the result handler. After that I need to check whether z.e_2 and compat.ContextHelper have any callers left before removing them. A test should confirm that the service still starts under both branches, and only when the overlay is permitted and the service is not already running.